The sync type registration registers Custompackingunitconfig inline in the long setup block, while its neighbours, such as the hash and Custompackingunitconfigitem registrations, each sit in their own helper. The block should read consistently. The registered definition and its reference from items must stay exactly as they are now.

Right now the setup block builds a TypeDefinition for Custompackingunitconfig inline. It attaches a TypeFieldsDefinition saying Custompackingunitconfigitem refers to it through the field "custompackingunitconfig_id", and then hands it to SyncRegistry.addTypeDefinition. That comes right after a run of calls like registerHash() and registerCustompackingunitconfigitem(). The inline form makes the block harder to scan. It is also the kind of code that grows inconsistently when another referencing type is added later.

I'll move that exact construction into a private registerCustompackingunitconfig() method in the same file, written like the existing register helpers. I'll call it in the same spot, after the item registration and before Orderitemgood, so the order in which definitions reach the registry doesn't change. I'd rather extract it than fold it into the item's helper, because each type keeps its own helper that way. I should check that nothing else already registers this type, to avoid a duplicate definition. A test should confirm the registry holds a Custompackingunitconfig definition whose referenced-by fields include Custompackingunitconfigitem with "custompackingunitconfig_id".